Several activities carry misspelled or meaningless local and field names. In this activity they are `Catagory_Name` for the category title taken from the intent and `prgressbar` for the progress bar view. Across the app there are also `defalut` fields, `usernameee`, `proj02spinner`, `droshi`, `cu1` and `index99`. These names make the code harder to search and read, and they invite copy-paste spread. The names should be spelled correctly and say what each value holds. The rename must not change behaviour, including the "All <category>" leading row, the screen title and when the progress bar hides.

Right now `SubCategoryList` keeps the category name from the "CatName" extra in a field called `Catagory_Name`. It uses that field to set the activity title and to build the leading "All …" row. In both response handlers that row is created with the parent id parsed through `Integer.parseInt(catID)` and -1, ahead of the subcategory rows that carry their own cid and 0. The same two handlers also look up `progressBar3subcat` into a local called `prgressbar` and set it to GONE after `notifyDataSetChanged`. Nothing is broken. The problem is readability: the field is misspelled and uses a non-Kotlin underscore style, and the local is a typo.

I'll rename the field to `categoryName` and the local to `progressBar`. It's a private field, so no other class can depend on it, and the locals are scoped to their callbacks. That keeps the change self-contained in this file. I'm leaving `CatID` alone even though it is also oddly cased. The comment above the extras reads fine with either name, and I'd rather keep this pass to the obvious misspellings. The duplicated handler bodies look like they should be merged into one helper, but that would be a refactor with behaviour risk, not a rename, so it waits. The string template "All $categoryName" must still produce the same text. Renaming inside the template is one spot where a missed occurrence would still compile if a same-named identifier existed elsewhere, so I'll check that no stale reference survives.

The same cleanup touches `Proceed`, `MyAccount` and `DropshipCheckedListener`. Among those renames, the `defalut` fields in `Proceed` are public vars, so any other class that reads them needs updating in the same change. That still needs a look project-wide. A test, if any, should pin down that the title equals the "CatName" extra, the first list row is "All <name>" with -1, and the progress bar ends GONE after a successful response.